The watch timer on the live screen reports progress through a listener that holds onto the live activity. Because the timer can outlive the screen, closing the live page can leave the whole activity and its player reachable for as long as the timer lives, and late callbacks may still touch a screen that is already gone. The timer should no longer keep the live activity alive. Record handling must stay exactly as it is today: starting new records, updating sp/ep/st/et, setting tt, saving, and uploading.

Right now the timer listener is a lambda passed to watchTimer.setTimeListener. It reaches into the activity throughout: this.durationRecordBean, generateDurationBean(), saveDurationBean() and mDuration. That means it captures the activity, and so does anything that holds the timer. When generateRecord is set, it starts a fresh record. Otherwise it copies sp/ep/st/et onto the current record. If the media type is not 0 and tt is still -1, it sets tt once to mDuration / 1000. It then saves the record, and when uploadRecord is set it stores the record id as the last record id before it triggers SyncWatchRecord.

An anonymous inner class would capture the activity in the same way. Clearing the listener in onDestroy depends on every exit path running and does not cover callbacks that are already queued. Instead, I want the listener to be its own object, built from the activity through a small factory. The logic moves into a static, package-private method in the activity that takes the activity as an explicit argument. That method can still read the private fields and call the private helpers. The listener decides how it holds the activity, probably weakly, and forwards to the static method only while the activity is still there. The body has to use the activity parameter everywhere instead of the implicit this, and that is easy to get wrong for mDuration and durationRecordBean.

The separate listener class in the same package still needs to be written. Its handling of a collected activity needs a look: it should do nothing rather than throw. I should also check that durationRecordBean is always set before the first non-generate callback, because the current code assumes that too and I don't want to change it.

A test should pin down that behaviour is unchanged. A generate callback creates a record. An update callback writes sp/ep/st/et. tt is set only for non-live media and only while it is -1, so 3,600,000 ms becomes 3600. The last record id is stored before the upload is started. A second test should show that once the activity is finished and released, a live timer holding the listener does not keep it reachable.